In the home special fragment, the click handler for the media catalog crashes with a null pointer when the stored user data has no public-data bean. The handler should treat a missing bean as "no media catalog available" and carry on quietly, not crash the screen.

Just before the media-catalog branch, the handler fetches the public-data bean into dataBean11 and guards it with a null check for the team-auth real-name step. It then calls UserData.getUserDataInSP().getPubDataBean() twice more to read isAuthMediaCatalog() and getMediaCatalogUrl(). Neither call has the guard, so a null bean throws at that point. The earlier check plainly expects null to be possible. I reuse dataBean11 instead of wrapping the fresh reads in new null checks. That gives one source for all three reads and avoids reading the shared preferences again.

With a null bean, authMediaCatalog becomes false and the URL becomes null. The existing condition, authMediaCatalog plus a non-empty URL, then skips the catalog branch, and the remaining click logic runs as it does today when the catalog is not authorized. Behaviour with a non-null bean stays the same. A test should pin down that a null public-data bean neither crashes nor opens the catalog, and that a bean with authorization and a URL still opens it.